AdsComponent3 takes the application-level dependencies through a parameter and field typed as AppComponent. Every app-level provider (context, clock, connectivity, background and scheduled executors, version and device info, web view factory, shared preferences, thread pool and the rest) is pulled through static accessors on that type. The app-level bindings now live on AppModule. This component should take and expose AppModule instead and read all those providers from it, so it lines up with the rest of the graph and keeps compiling as the old type goes away. Wiring and scoping must stay exactly as they are.

Right now the constructor takes an AppComponent called appModule and stores it in a public final field of the same type. Throughout construction it calls static helpers such as AppComponent.contextProvider(appModule), AppComponent.backgroundExecutorProvider(appModule), AppComponent.clockProvider(appModule) and AppComponent.threadPoolProvider(appModule). Parent-scoped values go through the matching ParentComponent statics on component. The parameter name already says "module" while its type says "component". That mismatch is the visible sign that the app-level bindings now belong to AppModule.

The fix is a type rename at this boundary. The field and constructor parameter become AppModule, and every static accessor call is redirected to the same-named accessor on AppModule. I keep the variable name appModule, so the body barely changes. I don't want a new adapter or a second constructor overload that still accepts AppComponent. The component only needs the provider accessors, and a shim would keep the old type alive. It would also give two ways to build the same graph. A plain swap is the smallest change.

This swap assumes AppModule offers every accessor this file uses, with the same names and return types. The list is adSignalsSourceProvider, backgroundExecutorProvider, clockProvider, connectivityProvider, contextProvider, scheduledExecutorProvider, versionInfoProvider, webViewFactoryProvider, displayMetricsProvider, layoutInflaterProvider, viewSettingsProvider, deviceInfoProvider, sharedPreferencesProvider and threadPoolProvider. I still need to check each one against AppModule. backgroundExecutorProvider is read many times, for the ad view, task, buffer, impression, reporter, app event, visibility, completion, reward, session controller and state holder factories. If its semantics differed, the effect would spread widely.

Nothing about scoping or order may move. The DoubleCheck wrappers stay where they are, and so do the SetFactory.builder counts that must match the add calls. The DelegateFactory.setDelegate call on holder has to remain the last statement, closing the cycle exactly once. Unscoped providers such as the data sources, viewSet, adClickListener and rewardListener keep building fresh instances on each get. Only the source of app-level inputs changes type. Because the field is public, any code that reads appModule and expects an AppComponent will break at compile time.

Other places need updating too. Whatever builds AdsComponent3 currently passes an AppComponent and must now pass the AppModule instance. Any sibling components written the same way probably need the same rename. So do any other readers of the public appModule field. Imports in this package may need adjusting if AppModule lives somewhere else. After that, searching for remaining AppComponent references will show whether the old type can be removed.

For tests, I'd build the component with a stub AppModule whose providers return distinguishable objects. Then I'd assert that those objects reach the right consumers: the context into the ad view and dispatch handler, and the background executor into the task factories. Scoped providers such as adViewProvider, reporter and holder should still return the same instance across gets. An unscoped one like viewSet should still return a new wrapper around that same scoped ad view. A compile-level check that construction accepts AppModule also guards the rename.